The new recordings and parental-PIN code needs a consistent way to tell the user about a failure. The error dialog should have a title and message, be cancelable or not, and let the caller act once it closes. Logged-out users also need a standard prompt asking them to log in. Today screens would each build their own dialogs, which drift apart.

DialogHelper already holds small builders that end in showDialog, which skips showing when the screen is going away, plus a confirmation-style dialog with a cancel button. The new NpvrManager wants to report a failed series unschedule with a string-resource title and a runtime message string. Other callers probably want to act after an error closes, such as finishing a screen. So I am adding showError(activity, cancelable, title, message, onDone). It goes through showDialog. I attach onDone to the dismiss listener, not the OK button, so it runs whether the user presses OK or, when cancelable, presses back. The OK button itself gets a null listener. onDone may be null. I mark title with @StringRes so lint catches a raw int being passed.

The login prompt is different. createLoginDialog only builds and returns the Dialog without showing it, because callers probably want to hold on to it or show it themselves. It uses the login_required message, a login button wired to the caller's listener, and a cancel button. Both are @JvmStatic so Java screens can call them. A test should check that onDone fires exactly once on OK and on back-cancel. It should also check that a non-cancelable error does not dismiss on back.